When a user field record is matched during a save, the record it is compared against lacks its typed columns and links. This makes change detection unreliable. Separately, a failed read of a field's links is logged and then treated as "no links", which hides real failures. Comparisons should use the complete stored record, and read failures should surface.

When the save path finds an existing user field by matching, the object it gets back from that lookup probably does not carry every typed column or its links. The later comparison against the incoming data then works from partial information. I want to reload the record by ufpId, rowId, its own sequence and parentSequence through retrieveUserField once a match is found. I only do this when uf is non-null, so the "new record" path stays as it is. I need to check that retrieveUserField fills in links and typed values the way I expect.

The link query currently catches every exception, logs it, and returns an empty list. During that comparison, a swallowed error would look like "all links were removed". I still log the exception, but I rethrow it as a RuntimeException when userFieldId is set. A null id keeps returning an empty list. Tests should cover both: a matched record compares correctly with its links loaded, and a forced SQL failure with a real id propagates the exception.